The blacklist confirmation dialog in UserTopicInfoActivity builds its AlertDialog through calls with unreadable method names. That makes it hard to follow and maintain. The builder calls should use the standard, readable AlertDialog.Builder API, with behaviour unchanged. Other dialogs in the project get the same treatment.

In showBlacklistDialog the builder sets its message with a call named י. The message picks R.string.qA or R.string.LA, formatted with userInfo.getSimpleName(), depending on userInfo.inBlackList. It then makes the dialog cancelable via ʾ(true) and creates it via ʻ(). These calls map to setMessage, setCancelable and create. The same ʾ/ʻ mapping shows up in CommonBottomSheetDialog, where the builder is switched to setCancelable(true) and create() as well. I am renaming these three calls to the standard names so the dialog reads plainly. The string selection and the show() call stay as they are.

The button calls ᴵ and ᴵᴵ, and their click listeners, are less certain. I'm keeping this step to the three calls I'm confident of and leaving the buttons as they are for now. A check should confirm that the dialog still shows the right message for both blacklist states, can still be dismissed by cancelling, and that the button handlers behave as before.